Binding classes in the project still implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. This keeps them apart from code that expects the standard type. ItemBinding should be typed as a normal AndroidX ViewBinding, like the other binding holders.

ItemBinding implements a long list of interfaces. Among them is ViewBinding2, which is probably a local copy of the view-binding contract that only exposes a root view. BaseActivity, RadarMapAbility, the BaseBindingFragment classes and several holders all need to accept the standard androidx.viewbinding.ViewBinding. So every implementer has to move over at the same time, or the assignments and generic bounds stop compiling. For this file, that means swapping ViewBinding2 in the implements clause and importing androidx.viewbinding.ViewBinding. I could keep ViewBinding2 and make it extend ViewBinding, but that leaves two names for one contract, so a straight replacement is cleaner.

ItemBinding's getRoot probably already returns a View, so it should satisfy the standard interface with no signature change. I still need to check that. I also need to check that the viewbinding artifact is on the classpath and that no remaining references to ViewBinding2 are left. A build, plus a check that setContentView(getBinding().getRoot()) still inflates properly, is the test that matters.